The one-time spotlight guide in the "寻觅" (PaiFriend) fragment is built against unreadable single-letter names from the highlight library, such as the class a_2, methods a, d and e, and MarginInfo fields a and c. Nobody can tell which call anchors the overlay, which one shows or removes it, or which margin is being set. That makes the guide fragile and hard to maintain. It should be written against the library's readable API, and it must behave exactly as it does now: same target view, same layout, circular highlight, same margins, shown once per install and dismissed on teardown.

Right now, when AppPrefs reports isPaiFriend(), the onGlobalLayout listener builds a zhy.com.highlight.a_2 on the activity_pai_friend root view. It registers sdw_edit_data with the highlight_pai_friend layout. It passes an anonymous a_2.d callback that sets infoLayout.c to 30dp and infoLayout.a to rectF.top plus 35dp. The shape is a zhy.com.highlight.b.b. The listener then calls d() and clears the flag. In teardown, e() is called inside a try block before the field is nulled. None of these names says what it does, so any change to this guide is guesswork.

The library offers descriptive equivalents, and these are what I plan to use. HighLight replaces the class, anchor(...) sets the root, addHighLight(...) registers the view, and HighLight.OnPosCallback with getPos(...) replaces the callback. The MarginInfo fields become rightMargin and topMargin. CircleLightShape replaces the shape, show() displays the guide and remove() dismisses it. I'm matching these by what each call does at its call site: d() runs right before the flag is cleared, so it is the show, and e() sits in the cleanup, so it is the remove. Keeping the same slots is what preserves behavior.

I also have to retype the highlightGuide field to HighLight and add imports for HighLight and CircleLightShape. The once-per-install flag handling stays where it is. So do the try/catch around dismissal and the nulling of the field, which lets unregistering from the bus still run. The margin arithmetic with ScreenUtil.dp2px is unchanged. The one real risk is mapping c and a onto the wrong margins. By the values assigned to them, c should be rightMargin and a should be topMargin, since a is built from rectF.top. I'll confirm that against the library's MarginInfo before settling it. Other places in the project probably use the same library under the unreadable names and still need a look.

A test, or at least a manual check, should cover a few things. With isPaiFriend true, the overlay appears anchored over the edit-data control, with a circular cutout and the info layout offset 30dp from the right and 35dp below the target's top. The flag is false afterwards. Tearing down the fragment while the guide is visible removes it without breaking bus unregistration.